When an in-app story link carries extra query parameters after the post id, such as "?p=123&x=3", the news full view opens the wrong page. Today it treats whatever follows the last "=" as the id. Such links should open the post named by p.

In shouldOverrideUrlLoading, any URL containing "?p=" has its post id cut out as the substring after the last '='. That only holds when p is the final parameter. With "...?p=123&x=3" the id comes out as "3", and NEWS_FULL_VIEW_URL is loaded with that wrong id. The fix is to read the p parameter by name. Uri.parse(url).getQueryParameter("p") does this. It handles the parameters in any order and decodes the value, which makes it a better choice than slicing between "p=" and the next '&'. It also needs the android.net.Uri import.

One edge case is "?p=" with an empty value. getQueryParameter probably returns an empty string there, which gives the same load as before. The contains check and the encoding setting stay as they are, and the comment should be updated to describe the new rule. A test should open "?p=123&x=3" and expect NEWS_FULL_VIEW_URL + "123", and should also check that a plain "?p=123" still loads the same URL as before.